Our end-to-end sticker tests cover emoji only: there is no way to check that a sticker Alice picks from the chat keyboard reaches Bob and is drawn as a sticker picture in his chat. The peer that plays Bob needs a step that waits for the sticker, opens its chat, confirms the picture shows, and reports which sticker arrived, so the test can compare it with the one Alice sent.

The Peer's command switch already lets Bob open a chat and wait for text to appear, but nothing shows a sticker. I'll add a case that polls the MessageDao for the newest message whose AttachmentType is STICKERV2, ordered by id descending with a limit of one. It then opens that message's bubble the way the chat list does, through BaseChatActivity.prepareFor, and builds whichever activity class the intent names rather than assuming a class. It waits until the R.id.sticker ImageView is shown and has a drawable, so a placeholder or an empty view doesn't pass. Then it finishes that activity and returns the attachment payload. I keep this chat separate from mChat so I don't disturb the openChatWith/closeChat state.

Downloading the sticker file probably goes through the platform's TLS trust, so the host application must trust the local servers' certificate for the drawable to appear. The test on Alice's side taps the first sticker in a pack and asserts that the returned payload contains that sticker's server id.